The pet/skill panel is out of step with the reworked role model. Its attribute column still reads the old stat set (hp, mp, speed, attack, defense, magic, crit, dodge, hit, resist, luck). The player's current stats are now current HP plus force, skill, magic, blocking, tough, dodge, hit, crit, kill and destroy, so those are what the column should show. The panel should freeze and later restore the role's normal standing animation. Closing the panel should return the menu state to the screen that opened it, so that help and menu lookups afterwards use the right entry. The panel's pet-selection and stat-binding logic should also be reachable from tests in the same package.

Right now the attribute block builds an eleven-entry `values` array from `getHp`, `getMp`, `getSpeed` and the rest on the lead role's `AttributeNames`. On open, the panel reads frame data from `getAnimation(10)` to pause the standing animation at frame 0, remembering the old frame in `OldCacheMark`. `onRecycle` later restores that frame through the same call. On close, the panel sets `PowerPanel.currentMenu` from `getMenuMode()`. The role class has moved to named accessors and fields elsewhere (`campId`, `getId()`, `factionCon`, `rankEntry`), so this panel needs to follow that model.

For the stats, I'm keeping the array at eleven entries in the same shape. `AttrCache` is rendered once into a bitmap eleven rows tall and reused every frame. The new set is `getCurrentHp`, `forceValue`, `skillValue`, `magicValue`, `blockingValue`, `toughValue`, `dodgeValue`, `hitValue`, `critValue`, `killValue` and `destroyValue`, in that order. The row labels drawn next to these values probably need to match the new order, and I still need to look at where they come from. Because `AttrCache` is built only when it is null, a stale cache from before a stat change would keep the old numbers until it is released. That behaviour doesn't change here.

For the animation, I'm using the role's `normalAnim` field instead of indexing slot 10. A magic index is fragile if the animation table changes. The open path and `onRecycle` must both use the same object, or the saved `OldCacheMark` gets restored onto a different animation. Both still sit behind the null check on `teamRoles[selfIndex]`. On close I'm switching `getMenuMode()` to `getParentMenu()`. `HelpClickListener` looks up its help entry from `PowerPanel.currentMenu`, so that value should be the menu the player returns to, not the panel's own mode.

`bindPetStats` and `selectPetIndex` drop `private` so a test in the package can call them directly. A test should check that `selectPetIndex` leaves exactly one flag set for an in-range index and clears every flag for an index outside the array. It should also check that `bindPetStats` picks the exp value and bonus at the position where `pet.level` appears in `Pet.expLevels`, since the three arrays must stay parallel. A third case is worth pinning: after close, `PowerPanel.currentMenu` equals the parent menu and the standing animation is back on its saved frame.